The shared array everyone reads the difficulty from is called `playerLevels`, but it does not hold per-player levels. It holds the chosen match options. Index 0 is the event (women's singles shows as 2), index 1 is the difficulty, and indexes 2 and 3 set games per set and number of sets. Its neighbour `levelFlags` holds stored settings, such as the distance-unit choice at index 4. These names keep misleading anyone reading the AI, match-length or display code. Both should be named for what they hold, with no change in behaviour.

The AI driver reads `GameUtil.playerLevels[1]` in many places. It indexes `retryTable` to shorten the usable track table when controller is 1. It lowers the risk threshold by twice that value. It uses that value to cap the layout kind at 2 when it is 0 and no tutorial step is active. It also decides when the lock tick is reset and chooses `startWaitMillis` and `GameUtil.paceBonus` entries. In every one of these the value acts as a difficulty index, with 0 meaning easy. Nothing here is about a player's level. The name makes each of these conditions harder to read than it should be.

The same array feeds other things. The match length comes from `gamesPerSet = playerLevels[2] + 2` and `setsToPlay = 2 * playerLevels[3] + 1`. Index 0 chooses a sprite variant when it is at least 2. The quick-match test reads index 0 as the event and index 1 as difficulty. So the array is a record of the options picked for the match. The second array, `levelFlags`, starts as { 0, 1, 0, 0, 0 }. Index 4 switches the overlay frames and the distance scale; the 1609 divisor suggests miles against metres. That looks like a stored setting, not a flag about levels. I'll rename them to `gameOptions` and `savedOptions`.

I considered replacing the arrays with separate named fields such as difficulty or games-per-set. The code argues against it. The difficulty value is used directly as an index into several lookup tables. The arrays are probably also filled and stored as a unit by the menu and persistence code, which I still need to check. Splitting them would touch that logic and risk changing behaviour. Renaming the array keeps every index and every expression the same. The only difference is what the reader sees.

This has to be a purely mechanical change. Every index stays the same, and so does every comparison: `0 ==`, `<= 1`, and the casts to int. The `Math.min(..., 4)` cap on the boosted pace level also stays untouched. Comments that name the old field, such as the one above `layoutSlots` and the match-length note in the game screen, must be updated too, or they will point at a name that no longer exists. While I'm in `GameUtil`, a few private fields have names that don't fit how they're used. I'll give them clearer names at the same time: the tutorial page counters, the scroll line height and speed, the first visible line, the confirm countdown and the paused sound. Since they are private, only `GameUtil` itself needs checking for them.

Beyond this file, the references to update are in both game screen classes, the `GameUtil` declarations and static initializer, and the quick-match test. Any other code that touches these arrays, such as menus or save/load, still needs a search across the project. Because the fields are package-visible statics, the compiler will catch any reference I miss. That makes a clean build the main proof that the rename is complete.

For testing, the existing quick-match assertions should pass unchanged apart from the field name. Those assertions are women's singles as 2 at index 0, difficulty 1, 4 games per set, 3 sets and singles. Together they confirm that the option values still flow into match setup. It would also help to pin down one difficulty-dependent result, such as the start wait or the retry shortening at a known difficulty. Matching values would show the AI still reads the same slot.